The profile adapter's public methods have been renamed, and the profile panel still calls them by their old names, so the panel no longer builds against the adapter. The panel needs to move to the adapter's current method names and keep exactly the same behaviour. That covers selecting a member, refreshing when data is stale, hiding the panel or losing focus, loading a member in a circle, tag changes, premium purchases, and place naming. The panel is the adapter's main caller, so a mismatch here breaks the profile screen entirely.

When a selection becomes active, the panel first reads `hasPendingChanges()` into `updated`. It then calls `setSelectionActive(true)` and `setMember(member)`. If `updated` is true, it calls `notifyDataChanged()` later. When the panel hides, or when the window loses focus, it calls `setSelectionActive(false)` and then `release()`. Loading goes through `selectMember(familyMemberId, circleId)`. Three notification entry points forward to `onTagChanged`, `onPremiumPurchased` and `onPlaceNamed`.

The adapter no longer exposes these names. Its surface now reads as `isStale`, `setVisible`, `observeMember`, `refresh`, `unsubscribe`, `load`, `updateUserTag`, `reload` and `onPlaceNameChanged`. Other callers across the project are also being moved to renamed APIs, so the panel has to follow.

I keep this a pure one-to-one rename in the panel. I don't add adapter logic here, such as folding visibility and unsubscription into one call. The panel's job is to sequence calls, and the rename shouldn't change that sequence. I still need to confirm that each new name has the same meaning as the old one. `reload()` now serves the premium-purchase path, and I have to check that it still refetches what `onPremiumPurchased` did rather than doing something broader or narrower.

Order is the main edge case. `isStale()` has to be read before `setVisible(true)` and `observeMember(member)`. The existing comment says the flag is captured before those calls are applied, because they probably clear the stale state. If there is no adapter, `updated` stays false, and `refresh()` can only run when the adapter was non-null. On hide and on focus loss, `setVisible(false)` must still come before `unsubscribe()`. The comment about focus loss also still has to hold: the next focus gain resubscribes through `invalidatePanelState`, so `observeMember` must re-establish whatever `unsubscribe` tore down. The null checks, and the `Life360SilentException` logging when the adapter is absent, stay as they are.

A test with a mock adapter should pin down the call order. On selection it should expect `isStale`, then `setVisible(true)`, then `observeMember`. `refresh` should be called only when `isStale` returned true. Hide and focus loss should each produce `setVisible(false)` followed by `unsubscribe`. Each notify method should forward its arguments unchanged to the matching adapter method. The null-adapter paths should log and not throw.